The reset dialog listener is out of step with the game container proxy. On cancel it reloads the game through a separate direct-load entry point. It also identifies the game by its app id and app name, while loading is keyed on the source id. Cancel should go through the proxy's single loading path. Clearing a game's stored data and announcing its removal should use the same source identifiers as the rest of the container.

Right now onCancel calls dismiss() and then asks GameContainerBridgeInterfaceProxy.loadGameDirect to load with the proxy, config and source config. The proxy already has a "unified" loadGame that stores gameConfig.sourceId, but it is private, which is probably why this static path exists. onConfirm clears PrefsProvider storage under gameConfig.gameAppId and posts GameRemovedEvent with gameAppId and gameAppName. That key is not the sourceId the loader records, so I am moving to sourceId and sourceType.

I am making loadGame internal and calling proxy.loadGame directly rather than keeping the static bridge. ConfirmDialogListener gets the same treatment, and MemoryMonitorReporter switches to proxy.currentGame. I am dropping the explicit dismiss() here and in ConfirmDialogListener. I still need to check that the dialog dismisses itself on cancel. A test should confirm that cancel loads the game exactly once, and that confirm clears storage under sourceId and posts an event carrying sourceId and sourceType.